The steps record in the sport metrics package is being renamed from StepsDataPoint to DistanceDataItem. StepsTracker still declares and documents the old type, so it no longer builds. It should publish the renamed type, and its step-relaying behaviour should stay exactly as it is.

Right now StepsTracker extends RegistryAwareSource<StepsDataPoint>. Its Javadoc says it relays raw motion samples as StepsDataPoints and emits nothing when the registry has no MotionDataPoint source. The record class has been moved to DistanceDataItem, with the same constructor and the same SportDataType.Steps tag. Every reference has to follow it: the import, the generic parameter and the doc comment here. StepsSampleListener builds the records, SportSession registers the tracker under DistanceDataItem.class, and SportDataUpdater, SessionTracker, SportSummary and MetricConverter all cast to it.

I could keep a deprecated StepsDataPoint subclass as an alias, but I'm not doing that. It would leave two types for one record, and it would split the class-keyed registration and the instanceof checks. The new name is a little unclear, because the payload is still a step count read through getSteps(). So I'm keeping the tracker's own name and meaning unchanged. A test should register the tracker, feed it a MotionDataPoint, and check that it emits one Steps-typed record with the same timestamp and step count. It should also check that nothing is emitted when there is no motion source.